The health-file screens, the hospital visit detail screen among them, call the view model, theme and image-preview APIs by names those APIs don't declare. The screens should build again and keep working: load the record on open, apply the project theme, and preview a tapped image.

In the hospital visit detail activity, onCreate calls viewModel.loadPatientHospitalVisitDetail. It builds AppThemeState with a `theme =` argument and hands it to BaseView as `viewState =`. ImageGrid calls ImageLoaderHolder.openPreview with `imageUrls` and `position`. None of these names match the declarations, which are getPatientHospitalVisitDetail and openPreview(list, index). The sibling screens have the same drift, most of them guessing parameter names for AppThemeState or BaseView. For AppThemeState I'll pass the dark flag and the palette positionally, and give BaseView the theme as its first positional argument. That avoids relying on labels that keep diverging.

Behaviour should stay as it is. A missing "id" still becomes "" and the load still runs on every onCreate. The theme stays dark with the PROJECT palette. The preview still fires only when urls has more than index entries, which guards the `!!`. The other health-file activities and SearchPatientActivity need the same alignment. A test should check that the load is requested with the intent id, or with an empty string when the id is missing, and that tapping a grid image opens the preview with the full list at the tapped index.